The playlist activity has collected dead weight: calls whose results are thrown away, locals that are assigned and never read, a condition checked twice in a row, a lifecycle override that does nothing, and casts the compiler no longer needs. None of it changes what the screen does. It does make the code harder to read and review, and it hides what actually matters in methods like the shuffle-mode lookup and the error toast. I want the activity and its sibling classes tidied so each method says only what it does, with no change in behaviour.

Going through the activity, most of the clutter is inert. `getShuffleMode` declares `shuffleMode` as null and then tests it for null, so the outer `if` always passes. The error-message block checks `message != null && message.length() > 0` twice, one inside the other. `onDestroy` copies `audioService` into `audioServiceSave` and never reads it. The frosting colour goes through a local `rgba`. `onCreate` builds a `msg` string from `lastBadHtml` and drops it. Both the `goto_current_track` handler and `onPrepareOptionsMenu` set `index` to -1 and then overwrite it at once. `onUserLeaveHint` is overridden only to copy `audioService` into a local. Activity's own version is empty, so removing the override changes nothing.

Two calls look like they might do something but have their results thrown away: `Playlist.isDebug()` in the playlist-comparison path, and `itemForInfo.getTrackType().isLiveStream()` before the track-info dialog opens. `isDebug` just returns false, so I can delete it from `Playlist` together with its only call. I should search the project to confirm nothing else calls it. The `isLiveStream` call is subtler. If `getTrackType()` can return null, that line would currently throw before `showDialog(3)`. Removing it lets the dialog open instead. I think that is acceptable, because the value was never used. Still, I want to check whether `getTrackType` can actually be null.

The casts are the next group. `findViewById` is generic on the SDK this builds against, and `Bundle.getParcelable` infers its type. `menu.findItem` already returns `MenuItem`. That makes the `TextView`, `ScrollView`, `AudioItem` and `MenuItem` casts noise. The one I need to be careful with is `adapter.setAudioCache((AudioCacheApi)null)`. A cast on null is often there to pick between overloads. Before I drop it, I have to confirm `PlaylistAdapter` has only one `setAudioCache`, or the call becomes ambiguous and fails to compile.

I considered keeping the structure and just deleting lines, but in `getShuffleMode` that would leave a pointless null check. Flattening it into a plain if/else-if/else chain, with playlist first, then the service, then `SEQUENTIAL`, keeps the same order of precedence and reads directly. The same applies to the toast: I keep the single outer guard and the lazily created `errorToast`, and drop the inner repeat. For the saved state, `trackInfoItem` still reads the `"GettingTrackInfo"` key and `lastBadHtml` still reads `"LastBad7Html"`, so what `onSaveInstanceState` writes stays compatible.

The sibling classes get the same treatment. The list receiver reads `state` and `playerType` extras and never uses them. It also has an explicit `return` at the end of a void method and a `isPlaylistPlaying` local it could inline. The episode activity computes a `pageName` it never uses, wraps `getCurrentUri` in a local, and assigns `playlist` from `getCurrentPlaylist()` twice in a row. The episode receiver repeats `PlaybackState.valueOf(state)` even though it already has `pstate`. Using `pstate` there is fine as long as `pstate` is derived from the same `state`, which I'll check where it is declared.

Since nothing is meant to change behaviour, tests should pin down the existing outcomes. `getShuffleMode` should return the playlist's mode when there is a playlist, the service's mode when only the service is available, and `SEQUENTIAL` when neither is. An empty or null message must not show a toast, and a non-empty one must reuse a single toast. The goto-current-track item should be visible exactly when the playlist matches the service and the current index is not -1. The track-info dialog should still open for a valid list index. Mostly, a clean build without the removed casts is the real check.